The view-binding classes implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they are. These classes should use the standard view-binding interface and helper. Then callers can get the root view through the usual accessor, and the code reads clearly.

RouteInfoReportsBinding implements g1.a_2 and exposes its root LinearLayout through a method called a(). Its bind() looks up frame_rout_info with b_2.a(rootView, id) and breaks out of the missingId block if that returns null. From the way it is used, a_2 plays the role of the view-binding interface and b_2.a is a child-view lookup. The names make this hard to read, and any generic code expecting the standard contract can't use these classes. I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById.

The other binding classes get the same treatment so they all share one contract: PlaybackBinding, DigitalPortSummaryBinding, FilterDialogBinding2 and probably more. That work also retypes some included bindings. Callers of a() need a look, since they probably have to move to getRoot(). The null check and the missingId flow stay as they are. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that a root without frame_rout_info still makes bind() fail.